The settings row uses a method called isSelected to decide whether to show its tinted icon. The name reads like selection state, so it confuses anyone adding or reading menu items. The decision should be named for what it controls, icon visibility, with no change in behaviour.

Today SettingsItemHolder2 asks menuItem.isSelected() in three places. It gates the tag-checked icon loading, where the tag holds the last icon id so a running animation is not restarted on rebind. It drives settingsIcon's VISIBLE/GONE state. It also gates applying the theme_primary tint. MenuItemType7 returns false. SampleRateItem, SoundOutputItem and RestoreDefaultsItem override it to return false. Two items in MoreFragment2 return true. Nothing about "selected" is involved; the method only says whether the icon appears. I could add a separate isIconVisible and leave isSelected in place, but then two methods would mean the same thing. A plain rename keeps one source of truth.

Every override in Java and Kotlin has to be renamed together with the base method, and so does the MenuItemType7 doc comment. I still need to search for any other subclasses or callers of isSelected, and make sure none clash with View.isSelected. A test should confirm that the icon is shown and tinted only when isIconVisible returns true.